The settings screen of the menu keeps its single entry, the sound on/off line, in a field whose name calls it a footer label. It is nothing of the kind: it is the selectable row the settings cursor moves over and that the sound toggle rewrites. The name misleads anyone reading the paint, navigation or toggle code, and the comments repeat the mistake. I'd like the field and every comment that mentions it to describe it as the settings screen's items, in line with the other menu arrays. Nothing visible to the player should change.

The field `footerLabel` is a one-element `String[]` in `MenuPage`. `loadStrings` fills slot 0 with menu text 23 plus suffix 24 or 25, depending on `game.soundEnabled`. The settings paint routine draws image 13, loops over `footerLabel.length`, and centres each string at x `128 >> 1` and y `73 + b * spacing - 2 + offset`. The settings navigation wraps `cursor` modulo `footerLabel.length` on key 50 / game action 1 and on key 56 / game action 6. `toggleSoundOption` rebuilds slot 0 after flipping the sound setting. Everywhere it is used, this array is the list of rows on the settings screen.

The problem is only the name. "Footer" suggests a passive caption at the bottom of the screen. The code treats the array as a cursor target: the lower half of image 19 marks the selected row, and the cursor arithmetic depends on the array's length. A reader meeting `footerLabel.length` in the modulo expressions has to work out that the "footer" is really the menu. Its neighbours are named `menuItems`, `optionLabels` and `subItems`, so `settingsItems` fits the existing pattern and says what the array holds.

I considered two other options. One is to leave the name and add a comment at the declaration. That fixes nothing at the places where the name is read: the paint loop, the cursor math and the toggle. The other is to make it a plain `String`, since it has one element. But the paint loop and the navigation both take their bounds from the array's length. Keeping an array leaves that arithmetic unchanged and leaves room for more settings rows without reshaping the code. So I rename it and keep its type and size.

The field is private, so the compiler will reject any reference I miss inside the class, and no other class can depend on it. The references to update are:
- the declaration;
- both branches in `loadStrings`;
- the paint loop bound and the `drawCentered` argument;
- both cursor updates in the settings navigation;
- both branches in `toggleSoundOption`.

Comments are another matter, because the compiler won't catch them. These mention the old name or idea and need rewording to match:
- the note after the navigation keys saying that with one entry the cursor always stays 0;
- the note in the language-selection handler explaining that `setTheme` runs before `loadStrings` because the on/off suffix reads `game.theme`;
- the javadoc on `toggleSoundOption` saying the label is rebuilt.

I'll also grep the file for "footer" afterwards so no stale wording remains.

Nothing about behaviour should move. The string contents, the draw coordinates, the cursor wrapping and the moment the text is rebuilt all stay the same. A check should confirm that:
- the settings screen shows the same sound line as before;
- arming the selection with 5 or FIRE and toggling flips the on/off suffix;
- pressing up or down leaves the cursor on the single row;
- changing language through the theme selection rebuilds the line with the right suffix.

A search for the old identifier should come back empty.